The row class that reads and writes table fields is full of casts that do nothing: every type-code case label and comparison is written with a byte cast, null is cast to String when filling the strings array, a zero literal is cast to byte, and ints are cast to long before being passed along. They make the field-access code harder to read, trigger redundant-cast warnings in the IDE and static analysis, and suggest narrowing is happening when it is not. Please clean them up so the code reads plainly and compiles warning-free. Behaviour must not change at all.

The field accessors in TBLRow all follow one pattern: they read the short array from getMetaData(), compute k as (fnum - 1) * 3, and switch on metaData[k] to decide how to interpret the bytes at metaData[k + 1]. Every case label is written as (byte) 1, (byte) 5, (byte) 13 and so on, and the two date-style methods compare metaData[k] != (byte) 17. Since the switch selector is a short, those labels are already converted to short constants by the compiler; the byte cast adds a step that changes nothing for values between 1 and 21. Likewise the != comparison promotes both sides to int, so dropping the cast leaves the result identical.

The other casts are of the same kind. In the string-scanning loops, getByte(strptr) and unmappedBuffer[strptr] are compared against (byte) 0; the comparison happens in int after promotion, so plain 0 behaves the same. In the constructor path, Arrays.fill(this.strings, (String) null) selects the Object[] overload either way, because strings is a String[] and no primitive-array overload can accept it, so the null needs no type hint. In the setters for types 4 and 7, kval is cast to long before TBLTable.putLong; if putLong takes a long, the int widens implicitly. I still need to check that putLong is not overloaded with an int parameter, because then removing the cast would quietly pick a different method. The same check is worth doing on getLong/putShort/putMedium neighbours only insofar as I touch their call sites, which here is just putLong.

I am deliberately keeping the casts that do real work. The (byte) kval in the type-1 setters and (short) kval for type 2 are narrowing and required. The (byte) 32 in the Arrays.fill calls on brbuf and buffer is required too, since fill(byte[], int, int, byte) needs a byte value and an int literal there would not match. The (int) on getLong results and (char) on buffer bytes are narrowing conversions that carry meaning. An alternative would be to replace the numeric type codes with named constants, which the repeated 5/13/21 groupings rather invite, but that is a larger change that touches other files and goes beyond stripping noise; I will keep this to a pure no-op edit.

Edge cases are few but worth naming. Case labels must be representable in short and unique within each switch; all values here are small positives and no switch gains a duplicate. Fall-through groupings such as 13 and 21 together, or 6 and 9, stay intact. The mapped and unmapped string loops keep their exact bounds against length() and length.

Nothing else in the project should need to change, since no signatures move and the class's outward behaviour is identical. The only external dependency is the putLong signature check mentioned above.

For tests, the point is to pin down that behaviour is unchanged. A round trip per type code is the useful shape: set an int field through both the brbuf and buffer setters for codes 1, 2, 3, 4 and 7 and read it back, including a negative value to confirm widening for 4 and 7 still sign-extends; set and read strings for 5, 13 and 21, including null, which should blank-fill with spaces for the fixed-width codes; check the char and boolean getters on empty and blank fields; and confirm that a non-17 field makes the date accessors return null or do nothing.